Rotating the device while a table is open breaks the screen. After the activity is recreated, a second screen is stacked on top of the one the system restores, and the project and table that were open are forgotten, so the table view no longer knows what to read. Turning the device should leave exactly one screen showing the same table with the same rows. Separately, the file writers should not leave a stream open when a write fails. An invalid path should also not show the failure message twice.

Right now onCreate calls permisosLecturaEscritura and then iniciaFragmento every time, whether or not the activity is being recreated. On a configuration change the fragment manager already brings back the fragment that was on screen. Calling iniciaFragmento again adds another one, so after a rotation there are two screens. The fields directorioActualCarpeta and directorioActualTabla live only on the activity instance, and nothing saves them. After recreation they start empty, even though the restored table screen reads the project and table from them.

The fix follows what Android already does for fragments. I call iniciaFragmento only when savedInstanceState is null. When it is not null, I read the two File fields back from the bundle. They get written in a new onSaveInstanceState override. File is Serializable, so putSerializable and getSerializable are enough and I need no extra parcel type. I keep this restore before enlaza and iniciaConfiguracion so the rest of onCreate runs the same as before. Rebuilding the fragment by hand on recreation would throw away the restored back stack, so I am not doing that.

While I am in here, creaArchivoInterno opens an OutputStreamWriter, writes, and then closes it. If write throws, close is skipped. Try-with-resources fixes that and keeps the same IOException handling. The same pattern appears in the helper classes that append, save and modify table files, and they change the same way. Their "SI"/"NO" result still comes only after the stream has closed. validaRuta also calls mensajeNegativo when a path is invalid. The comment says onOptionsItemSelected calls it too, so the caller probably shows the toast again when it checks valido. I drop the call from validaRuta and leave the message to the caller. I still need to confirm that every caller of validaRuta shows the message itself.

The test should open a project, tap a table, recreate the activity through the controller, and then check three things. The fragment manager should hold exactly one fragment. The screen should be a DatosDeLaTabla. Its fields should still be "Pan" and "3" from the file. That covers both the duplicate fragment and the lost directories.